In EnemySprite, the static image array loaded from "/Shot1.d" is named explosionImages. It is not used for explosions. It holds the four small blinking frames drawn at each turret hitbox on the multi-part enemies, and once at a fixed offset on type 9 enemies. Anyone reading the draw code is misled into thinking these are explosion effects, which makes the rendering logic harder to follow and easy to misuse. The field should have a name that says what it holds. Nothing the player sees should change.

Right now loadImages reads "/Shot1.d" and builds a four-element array of 10 by 10 sprites. The field is called explosionImages. Indices 0 and 1 alternate every four frames out of eight, and are drawn when a hitbox's fifth entry, hitBoxes[i][4], is greater than zero. Indices 2 and 3 alternate on a six-frame cycle and are drawn otherwise, probably once that part is spent. These frames are drawn at hitbox positions in the segmented enemy loops: in the second loop only for i < 10, and in the first loop for every index below l. Type 9 draws frames 0 and 1 at posX+15, posY+12 while collidable > 0. None of this is an explosion. The frames mark turret or gun points on the enemy, so the name is simply wrong about the content.

The fix is a pure rename to turretImages. I considered splitting the array into "active" and "spent" arrays, since the draw code already treats the two index pairs separately. That would touch the frame-selection expressions, though, and change more than the naming problem calls for. Leaving bulletImages untouched is deliberate, because it already describes its content. The separate bookkeeping field names in this class, animTick, lastState and flashCounter, are already readable and stay as they are.

Because the field is public static, other classes may refer to EnemySprite.explosionImages. Before finishing I still need to search the whole project for that identifier, including any screen or boss class that reuses the frames, and update each reference. Otherwise the build breaks. This sits alongside a similar readability rename in FontRenderer.measureText, where the accumulator n1 becomes width. That one is local and has no outside references.

Edge cases are few, because behaviour must stay identical. I will keep:
- the allocation size of 4,
- the exact loadSprite arguments for each index,
- the modulo expressions,
- the anchor value 20 in every drawImage call.

A typo in one of the replaced occurrences would either fail to compile or, worse, leave a stale reference if some other static also happened to share the old name. The compiler will catch the first case, and the project-wide search covers the second. Since loadImages rebuilds the array each time it runs, stage switching keeps working as before.

For verification, there is probably no automated test around rendering. The practical check is:
- confirm the project compiles,
- load a stage with a segmented enemy and confirm the turret points still blink with the fast pattern while active and the slower pattern once depleted,
- confirm a type 9 enemy still shows its marker at the same offset.

A test, if one is added, should pin down that after loadImages the renamed array holds four non-null images.